The flag in the device protocol helper that decides whether the ID card photo is decoded is named as if it controls logging. Anyone who turns "logging" off silently loses the photo and gets a zero-filled placeholder instead, and anyone who wants photos has to know to enable a log switch. The switch should be named for what it actually does, so integrators can enable or disable photo decoding on purpose without guessing.

In this reader thread, `DeviceProtocolHelper.logEnabled` gates all of the photo handling. `decodePhoto` sends a 1024-byte zero-filled placeholder when it is false. In the card-result path, when it is true and `defaultMode != 0`, a fresh `SecureChannel` is opened as `photoChannel` for remote decoding, and `photoResponse` is sent on it after the 30000003 message. When it is false, the same placeholder completes the read. The existing comment even says "With logging off no photo is decoded". Nothing here uses the flag for log output, so the name is simply wrong. I'm renaming it to `photoEnabled` rather than adding a second flag next to it. Two switches with one meaning would drift apart, and callers would not know which one to set. The conditions keep the same truth tables, including the `defaultMode` test, so behaviour does not change.

The declaration in the helper needs the rename, and so does every other reader of the old name. I still need to check whether any code relies on `logEnabled` for real logging. If some does, that code needs its own flag rather than the rename. The same cleanup turns the misnamed `running` flag, which the Bluetooth path sets from the serial pattern and passes to `netComm.Connect`, into `hasSam`. A test should pin three cases. With the flag off, only the zero-filled placeholder is produced and no photo channel is opened. With it on and `defaultMode` nonzero, the channel is opened and `photoResponse` is sent. With `defaultMode` 0, the photo is decoded locally, not on the remote channel.